The low-merits coach flow has no end-to-end test for a certified coach delivering one of his own coaching tasks for a student. The path starts when the coach taps 做任务 on 王五's row. It runs through the coach's task list (陪同实勘 under 房源) and the delivery records (第1次交付物, 未提交, 上传并提交). It ends on the delivery page, where 提交 must reject short text and a confirmed delivery must reach the server with the record marked complete. A regression anywhere along this path would go unnoticed today. We want this walk-through covered by a test.

The coach test class already drives the coach home screen and checks what the period list shows: out-of-pool counts and student names such as 王五(10003) and 李四(10002). Nothing follows the coach past the home screen into his own coaching work. I want a test that starts from a certified coach. I can set that up by marking every entry in the fake backend's lowAuthTasks table with completeStatus 1 before building the home screen.

The path crosses several screens. Tapping tvDealTask on the first student should start RenvaFenListNestScrollCadreAct with id 201. That list should show a single item, 陪同实勘. Tapping the first child in llChildContent should open LowCadreOperationDetailAct titled 房源任务详情. That screen should list 第1次交付物 as 未提交, with a 上传并提交 action. Tapping that action should open LowCadreTaskOperationDeal4CadreAct for record 6001. For each hop I check the started intent's class name and extras through Spine, then start the next activity from that intent. This exercises the real navigation without mocking the screens.

One practical detail is the screens' guard against double taps. A click arriving too soon after the previous one is probably ignored, so I sleep about 700 ms before each guarded tap. That keeps the test honest about real user timing instead of switching the guard off. Whether the fake backend already serves task 201 and record 6001 in the shape these screens read still needs a look. The same goes for whether it accepts the submit call and updates lowTaskRecords. If not, the fixtures and handlers need extending in the other files.

On the delivery page the edge case that matters is validation. Entering 一套 and pressing 提交 (tv_btn_right) must show the toast "提交内容必须是 5字以上500字以内" and send nothing. After that, a real sentence plus confirming 确定提交 in the dialog should send the request. The stored row for userTaskRecordId 6001 should then hold the content and operationStatus 3, and the toast should read 提交成功.

The server response is asynchronous, so I wait on the store with Spine.waitFor until operationStatus becomes 3 before asserting, rather than sleeping a fixed time. The test should pin down the intent targets and ids at each hop, and the visible labels on the records screen. It should also cover the short-text rejection message, the persisted content and status, and the success toast. Together these cover the whole delivery path for one student.